The MoneyAmount message class, along with its sibling message classes, is written against protobuf-lite types whose names are unclear (v_2, v0_2, a1_2, o0_2). It also overrides a one-argument hook `p` and calls helpers named `o` and `z`. This ties the message to that odd runtime surface and makes the class hard to read and maintain. It also probably won't build against the standard protobuf-lite library. MoneyAmount should work with the ordinary public protobuf-lite API, keep the same fields, default instance, builder and parser behaviour, and read like normal generated lite code.

Today MoneyAmount extends v_2 with a Builder that extends v_2.a_2, and both implement o0_2. Its PARSER field is typed v0_2. The dispatch hook is a public `p(v_2.f_2)` that switches on NEW_MUTABLE_INSTANCE, the builder case, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Message info is built with `new a1_2(DEFAULT_INSTANCE, "", objects)`. The lazy parser is a `v_2.b_2` created under double-checked locking. The static block registers the default instance through `v_2.z`, and newBuilder casts the result of `DEFAULT_INSTANCE.o()`. None of these names say what they are, and the code can only compile against a runtime that exposes exactly that surface.

The case labels and the overall shape already match GeneratedMessageLite's dynamic-method contract, so each unclear piece can be mapped to a standard one:
- v_2 becomes GeneratedMessageLite, and v_2.a_2 becomes GeneratedMessageLite.Builder.
- o0_2 becomes MessageLiteOrBuilder, and v0_2 becomes Parser.
- f_2 becomes MethodToInvoke.
- The a1_2 constructor becomes newMessageInfo, and b_2 becomes DefaultInstanceBasedParser.
- z becomes registerDefaultInstance, and o becomes createBuilder.

I'd rather switch to these public names than keep the odd types behind aliases or wrapper classes. Wrappers would keep the confusing surface alive, and the real library already provides everything this class needs.

The hook needs more care than a rename. The standard signature is `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. The two extra arguments are unused in every branch here, and narrowing the visibility from public to protected still satisfies the override. Any external caller that invoked `p` directly would break, so I still need to search the project for such calls and for other uses of `o` or `z`.

Several things must stay exactly as they are:
- the field-name array `{"amount_", "currency_"}` and the empty info string passed to the message-info factory, since they drive the schema-based encoding;
- the field numbers 1 and 2;
- the double-checked locking around the volatile PARSER.

Only the parser's declared and constructed types change. PriceInfo has the same structure and needs the identical treatment at the same time. Otherwise the package would mix the two runtimes, so I'll convert it alongside. Any other messages in the package probably need a look too.

A test should pin down the behaviour that must survive:
- Building a MoneyAmount through newBuilder with an amount and a currency, serializing it, and parsing it back should yield equal field values.
- getDefaultInstance should return the same registered instance every time, with empty strings for both fields.
- Asking for the parser twice should return the same object.

The same round-trip check for PriceInfo would confirm its five fields still map in the declared order.